Items in the segmented list show stale state. When the list is given new item state objects, for example after a toggle or a data refresh, each row keeps showing the first state it ever received. Rows, switch rows included, should always reflect the current item state passed in.

In the item lambda of SegmentedList, both branches wrap the incoming item in remember with no key. For SwitchSegmentedItemState and for plain SegmentedItemState, the composition slot stores the first object and returns it on every later recomposition. DSSegmentedSwitchItem and DSSegmentedItem therefore keep getting the original state even after the caller supplies a replacement. That is the stale-row bug. The comment next to the switch branch already describes this "keeps the first state object" behaviour.

I could drop remember entirely and pass item straight through, since remembering the argument itself adds little. Keying remember on item is the smallest change, though, and it keeps the existing shape. When the item changes by equality, the slot refreshes. When it doesn't, the same instance is reused. I'll update the comment to match. A test should recompose the list with new item state objects and assert that each row, switch rows included, renders the new values rather than the first ones.